Several dialog and fragment classes, plus the analytics logger, read serializable arguments and build bundles through in-house BundleUtils helpers. Those helpers duplicate what AndroidX already provides. The project should rely on the standard AndroidX bundle utilities so that an app-specific wrapper no longer has to be maintained.

In this ContentDialogFragment, read() pulls the DialogContentType out of requireArguments() under "KEY_CONTENT_DIALOG" using BundleUtils.getSerializable with the class token. If that returns null, it falls back to DialogContentType.Exit. BundleCompat.getSerializable from androidx.core.os takes the same arguments (bundle, key, class) and also returns a nullable value. Swapping the import and the call therefore keeps the Exit fallback and the requireArguments failure when no bundle was set. I am using BundleCompat rather than the raw Bundle getter because it handles the API-level split in getSerializable for me. I am not sure whether our helper behaved the same on every API level, so I still need to check that.

The sibling fragments need the same change, including the one that calls getSerializableCompat. The analytics logger needs its BundleUtils.bundleOf calls replaced with the AndroidX bundleOf. Once nothing references the old helpers, they can probably be deleted. A test should check two cases: a stored DialogContentType round-trips intact, and a missing key yields Exit.